The share adapters no longer build. The checkable row layout's view IDs have been renamed. The share screen's mode identifiers have changed form. The chat utility's message instance now has a different type. The conversation share adapter still uses the old names for all three.

It needs to compile against the current names while behaving exactly as before. The row views must still bind to the same roles, and the selection caps per share mode must stay the same. Otherwise nothing in the share flow can be built or shipped.

Right now `ConversationViewHolder` reads `selected`, `onlineTag`, `title`, `subTitle` and `img` from `CheckableRowBinding`, and those fields no longer exist. The `init` block types the message instance as `MsgExtInstance` and compares `shareType` against `ActivityShare.firstMode`, `secondMode` and `fourthMode`. Those names have gone too. The fix is to follow the renames, not to add aliases or a compatibility layer. The sibling adapters (`ShareContractsAdapter`, `ContactListAdapter`) are being moved to the same names, so one consistent vocabulary is cleaner. I keep the holder's property names (`checkBox`, `onlineTag`, `title`, `subTitle`, `image`) so the bind code in the rest of the class doesn't change.

The mapping of the online indicator onto the `separator` view is not obvious. I should confirm in the layout that it is the view meant to show online state. For the instance type, I only need `onlineStatusMap` and `conversationCard.conversations` to still resolve on the new type. That probably holds, but it needs a look.

The logic stays as it is. A null `type` falls back to the first mode, the second mode caps at 6 and the fourth at 1. The cap is still set after `bindConversations`, and the non-null assertion on the conversation list is untouched. A test should check that the project compiles and that each mode yields the expected `maxCount`. It should also check that the holder's fields land on the checkbox, name, status and avatar views.